The binding class used by the reward list fragments is named `WaveLoadingBinding5`. That name says nothing about which screen or layout it binds, and it is unclear why it carries a numeric suffix. Give it a name that reflects the reward list fragment layout, and update every user to match, with no change in behaviour.

Two separate `RewardListFragment` classes, one beside `app.reward` and one beside `app.mission`, declare `lateinit var binding: WaveLoadingBinding5`. `WaveCardBinding` extends that class too. The class holds a `WaveLoading` loading view and a `RecyclerView` list. Its constructor takes root, title view, binding component, list view and loading view, in that order. The name `WaveLoadingBinding5` describes the widget rather than the screen, so I am renaming the abstract class to `RewardListFragmentBinding`. Its members and constructor signature stay the same, so this is a pure rename.

In this fragment only the import and the `binding` field type change. The mission-side fragment and `WaveCardBinding` need the same edit. Other references, such as inflate calls, casts and generated implementations, probably exist and still need a search. There is no runtime behaviour to test. A successful compile of all modules is the main check, along with a quick look that both reward list screens still inflate and show the list.